The seat preference selection screen can crash when its view model has not yet set the preference notice or the exit-row disclaimer text. The binding converts these values from HTML without checking whether they are missing. When either value is null, the screen should simply show no text for it instead of failing, so the screen stays usable while the content is absent.

In MmbSeatPreferenceSelectionFragmentBinding, the binding's execute path reads viewModel.displayPreferenceNotice.get() and viewModel.exitRowDisclaimer.get() into local strings. Those locals stay null when the observable is null, and also when the observable holds no value. Each string is then passed straight to android.text.Html.fromHtml. On at least some Android versions, fromHtml fails on a null source, so whenever the notice or disclaimer is absent the binding can throw while it is still building the view. That is the crash.

The fix I want is small and local: guard each fromHtml call with a null check and keep null as the result when the input is null. The rest of the binding probably already handles a null CharSequence when it sets the TextView text, so this needs no further changes. I prefer this to forcing empty strings into the view model, because null is already a legitimate state for these observables here. The dirty-flag blocks stay the same. A test should bind the fragment with both observables unset, and with each holding null, and check that nothing throws and the text is empty. It should also check that a non-null HTML string still renders formatted.